Gift value updates in the audio room can crash or misbehave. Matching the room owner's uid against gift value entries fails when the uid doesn't fit in an int, and the chat-room broadcast can run without a gift value. Seat and room gift values should update reliably.

When no seat changed and there is room info, the loop over `giftValues` compares each `indexGiftValue.getUid()` against the room uid. It gets the room uid by turning `roomInfo.getUid()` into a string and parsing it with `Integer.parseInt`. If that uid is probably a long holding a value past the int range, the parse throws and the room-owner gift value never updates. Even when it fits, the string round trip adds nothing. Comparing the two uids directly avoids the parse and lets Java widen the types. I still need to confirm that both getters return numeric types that compare cleanly.

Further down, seats refresh even when `send` is false, and only the chat-room broadcast is skipped. The broadcast path probably uses `giftValue`, and nothing stops it from being null. I'll fold `giftValue == null` into the same early return so the seat refresh still happens first. A test should cover a room uid larger than int range, and a null gift value with `send` true.